The serialization API names its reader and writer methods after the wrong types. A Clock is read with readRecord and written with writeSettings, and similar mismatches exist for flags, versions and genders. This makes codecs hard to read and easy to pair wrongly. The method names should match the types they handle.

In this file, readState calls reader.readRecord() for NewsItem's dateTime, and writeState calls writer.writeSettings() for it. On DataReader2 readRecord returns a Clock, so the read name says nothing about the value. Other reads have the same problem: readRef returns BitFlags, readSpan returns Version, readKey returns Gender, and readEntry returns Metric. The interface already has default readFlags and readVersion that only forward to readRef and readSpan. I will rename the methods after their types (readClock, readFlags, readVersion, readGender, readMetric) and drop the forwarding defaults, so each operation has a single name. The writer side probably gets writeClock, writeFlags and writeVersion the same way.

Here that means switching the dateTime read and write to readClock and writeClock, with the field order unchanged. Every other codec using the old names has to move at the same time, and the DataReader2 and DataWriter implementations need a look as well. One such codec is InfoCodec2, which writes a Version with writeRecord. A round-trip test per codec should confirm that the bytes are unchanged.